The red-stripe shopping programs screen launches the address picker and the new-address flow with bare request codes 3 and 2. It also names a loop variable `get`. This makes the result handling hard to follow and easy to break. Make these request codes self-describing and the loop clearer, with no change in behaviour.

In the click handler, the `address_select` case starts `RedStripeAddressActivity` with request code 3. The `address_tv_new` case calls `NewAddress.onpuseNewAddress` with 2. Whoever reads `onActivityResult` has to remember which number means what. I'll replace them with named constants, `REQUEST_EDIT_ADDRESS` and `REQUEST_ADD_ADDRESS`, holding the same values 3 and 2. Any saved state or other callers relying on those integers then stay consistent. The part that needs care is the result handler. It probably compares against the literals, so it must switch to the constants too. Otherwise the names and the checks could drift apart.

In the item click listener, the loop variable `Productred get` reads like a method call, so I'll call it `item`. The unused `selected` local stays as it is for now. A test should confirm that selecting and adding an address still refresh the screen through the same result paths.